Paying an order sometimes goes wrong. When the server cannot hand back order info, the app quietly builds the payment on its own instead of telling the user. Amounts are also turned into fen in a way that can come out one fen short, so the balance check and the Yibao amount can be wrong. And a logged-out user who is sent to the login screen still goes on into the balance payment. These paths should behave correctly.

In the order-info request, every failure branch calls pay(zhifujine, tradeno). That covers a non-success response, a JSON parse exception, a missing result and onError. It builds the order on the client instead of failing. I want each of these branches to send mHandler.sendEmptyMessage(4444) instead. I expect 4444 is the existing failure message, but I still need to confirm what its handler shows and that it clears state properly. The other copy of ChangeOnlinePay needs the same switch, and its getOrderInfo comment should drop the mention of local signing.

The amount bug is truncation. (long)(Double.valueOf(zhifujine) * 100) and the (int) cast sent to yibaozhifu cut toward zero. A value like 0.29 times 100 comes out slightly below 29, so the result is one fen low. Math.round gives the nearest fen in both the balance comparison and the Yibao amount. In the balance method, the branch that starts LoginActivity and calls finish() has no return, so the code goes on to read balance. It needs one. This file already rejects a non-numeric balance through MyString.isNumeric. The other file gets an explicit null check, because Long.valueOf would otherwise throw. Tests should check that 0.29 gives 29 fen, that a balance exactly equal to the amount passes, that each failed order-info path sends 4444 and never reaches pay, and that a logged-out user leaves the method right after the login redirect.